The notification-building path in TaskRunner2 (case 24) for BackgroundPlayerService still uses the old service-reference type and the old content-intent accessor. These have been reworked elsewhere in the project, so this code no longer lines up. It should use the current session-based APIs so the playback notification keeps its tap-through intent.

Today, case 24 takes the service's lock and reads `service.serviceRef` into a nullable `ServiceRef`. It then casts `serviceRef.service` back to BackgroundPlayerService and builds the notification. The content intent comes from `createContentIntent(null)` and is attached only when it is non-null. The service has probably moved to a session model, exposing `sessionListener` and `getSessionActivityIntent`. I could rewrite every reference to the new type name. Aliasing the import instead (`callbacks.SessionChannel as ServiceRef`) keeps the local declarations and the rest of the file unchanged, which keeps this step small.

I still need to check that `SessionChannel` exposes a `service` property like the old type, since the cast depends on it. I also need to confirm that `getSessionActivityIntent` can still return null, so the existing null guard still makes sense. The read still has to happen under `service.lock`, and the null-listener case should skip building the notification just as before. A test should check two things. When a listener is present, the notification carries the session activity intent. When the listener is null, no notification work happens.